TextLayoutResult's equals uses the project's own Objects2 helper for its null-safe comparisons, while the rest of the codebase is moving to the standard Kotlin runtime helper. That leaves scattered, inconsistently named equality utilities, with variants like areEqual, a, equal and equalsInt. Equality checks should go through the standard helper everywhere, and TextLayoutResult's comparison semantics must stay as they are.

TextLayoutResult.equals first short-circuits on identity and then on an instanceof check. It compares layoutInput, multiParagraph and placeholderRects through Objects2.areEqual, the size through TextUnit3.isEqual, and the two baselines with plain != comparisons. The only reason to touch it is that Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe equals. The same substitution is going in across many other classes, so this file should follow suit. I import Intrinsics and swap the three object comparisons, leaving the size and baseline checks exactly as they are.

I considered java.util.Objects.equals, which is equivalent for references. I'm not using it because the sibling classes standardize on Intrinsics, and this class already imports kotlin.jvm.internal.DefaultConstructorMarker. Behaviour should be identical, provided Objects2.areEqual really is the usual null-tolerant equals, which I should confirm. A test should pin down equality and inequality for each field, including a null-versus-null placeholderRects case if that field can be null. Whether Objects2 can be deleted once every caller has moved still needs a look.